The server jobs test confirms that a stubbed chunk such as [2, 2] in the overworld is not loaded, but it never checks what status the stubbed holder reports. Code that reads a holder's persisted status could treat a stub as unfinished and try to generate or upgrade it. The test should pin that a stubbed holder reports FULL.

In the stubbing scenario in ServerJobsTest, the assertions around chunk [2, 2] only say that it is not loaded, that [3, 2] generated beside it, and that the manager counts 25 stubbed chunks. Nothing says what the chunk map's holder for the stubbed position actually carries. If a stub reported a lower status, vanilla scheduling would probably see it as incomplete and try to generate it, which is the exact behaviour stubbing is meant to prevent. I want a regression guard on that contract.

The most direct check is to read the holder from the overworld chunk map's visible holder map and compare getPersistedStatus() against ChunkStatus.FULL. That map isn't exposed, so I cast chunkMap to the existing mixin accessor ChunkMapAccessor and use dradalor$getVisibleChunkMap(), keyed with ChunkPos.asLong(2, 2). I put the check right after the not-loaded assertion and before the stubbed-count check, while the state is still stable. If the holder is missing, the lookup returns null and the test fails with a null pointer rather than a clear message. That is acceptable here, because a missing holder is also a failure.